On the overseas stay search conditions screen, tapping the x on a recent search card does not remove that search. The cards keep showing it, so the delete button does nothing useful. Tapping x should take the search off the recent cards for good.

The x on a recent card goes through the presenter and SuggestScope.update. From there, UpdateStaySuggestTask and UpdateHotelSuggestTask reach DailyDb.updateSearchResultHistory, and the gourmet saver calls addSearchKeyword. updateSearchResultHistory only bumps saving_time on the row matching service_type and display_name. That moves the search to the top instead of removing it, which is why the card stays. I'll make that method delete the matching row. It already notifies the SearchResultHistory content URI when the count is positive, so the cards can reload. I'll point GourmetSuggestSaver at the same method. Keeping the existing names avoids touching every caller, but then every doc comment that says "updates", "saves" or "stores" has to say "deletes" instead.

In this task the display name must still be built exactly as SaveStaySearchTask builds it, including the rate/discount branch, or no row matches and nothing is removed. I'll update that comment and the class doc to say delete. A null service type or display name still returns early. The test should open the research screen from the Tokyo list, find whichever shown card reads 도쿄 (earlier runs may have left other cards), tap its deleteImageView, and wait until no shown card reads 도쿄.